The multi-stage organization tree (findOrganizationTreeOfMultiStage) currently returns a unit's departments as children. It should list only units, so that asking for a unit's children gives its sub-units and no departments. The unit selection tree should hold units only.

Today the controller test expects findOrganizationTreeOfMultiStage, when called with the id of a unit, to return exactly the department created under that unit. That is the current behaviour: the multi-stage tree mixes departments into a tree meant for unit selection. The fix belongs in the tree query behind that endpoint, which should filter children to unit-type organizations. I still need to look at how the organization type is stored to get the filter right. That seems better than trimming results on the client, because other callers of the endpoint would otherwise still get departments.

The test has to set this down precisely. I create a sub-unit under the same unit with the unit(...) helper and a unique name. The unit then has both a department and a sub-unit, and I assert that the ids returned are exactly the sub-unit's. A unit with no sub-units should give an empty array. The other tree assertions, such as isParent and pId from findOrganizationTree and the pId from findSubOrganizationList, stay unchanged.